Every call to JsonUtil.toObject still has its result cast by hand to the target class, even though the class is already passed in. This adds noise across the utilities and activities, and a mismatched cast is only caught at runtime. Callers should get the requested type back directly, so no cast is needed.

Today each JsonUtil.toObject(json, SomeClass.class) call is wrapped in an explicit cast such as (ShpUser) or (ShpAllUser). That pattern suggests toObject returns Object, or at least something not tied to its Class argument. In this file, ShpAllUserUtil, both conversion methods serialize one bean to JSON and parse it back as the other type, and both cast the result. The better fix is for toObject to be generic over its Class parameter, so the compiler infers the return type from the class passed in. Wrapping each call in a local typed helper would leave the real signature untouched, so I am not doing that.

Once the signature is generic, the casts are redundant and I drop them here. I also drop them in the sibling utilities and in the activities that parse intent extras. The JSON round-trip semantics stay as they are: only properties whose names match carry over, and null handling is unchanged. KmReadActivity, for instance, still checks the result for null. I still need to look for any callers that pass a Class variable or depend on an Object return. A test should convert a ShpUser to a ShpAllUser and back, and confirm that matching fields survive with no cast at the call site.